The subscription binding screens set plain text through an unclear helper named m1.c_2.d. Other bindings use their own text helpers, such as TextHelper, TextBindingHelper, TextAdapter and TextViewUtil. This makes the text-binding path hard to read and keep consistent. Every plain text binding should go through the standard data-binding text adapter.

In this binding class, when dirty bits in mask 0xc000 are set, the executeBindings block pushes five strings into mboundView3 through mboundView6 and into restorePurchase. These are the refund text, the three plan-page texts and the restore-purchase label, and each goes through m1.c_2.d. That name says nothing about what it does. It probably just sets text, but I still need to check whether it adds any extra behaviour before I swap it out. The same helper is used in the subscription header and native-bottom bindings. Elsewhere, other local helpers do the same job. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because that is what the data-binding compiler emits for android:text. I am not adding yet another project-local wrapper.

I write the name fully qualified here because this class may also have the project's own com.dortazo.et TextViewBindingAdapter in scope. The dirty-flag conditions stay as they are. A test should bind null and non-null strings to these views. It should check that each view shows exactly the bound text, and that setting the same text again does not reset it.